The comments in the Binding subclasses such as Constant and Function refer to methods by the unclear names a_ and e_(). Nobody reading them can match those to real methods. The comments should name the actual methods they describe, so the equality and product-element contracts are understandable.

In Constant, the comment in equals says the other side's a_ must accept this. The code right below it calls constant.canEqual(this), so a_ plainly means canEqual. The Javadoc on productElement says indices 0 and 1 line up with e_() returning 2. The method that reports the element count of a two-field product is productArity, so that is what e_() means. Function has the same two stale names in its equals comment and in the comment on the case 1 branch of productElement. The fix is to replace the names in the text only. Behaviour stays as it is: equals still checks sameAs and then canEqual, and productElement still maps index 0 and 1.

Other Binding subclasses probably carry the same wording, so I want to search the whole project for a_ and e_() in comments and fix them all in one pass. Since only comments change, no test is needed. Compiling is enough to confirm nothing else moved.